PlayerActivityCh, the channel player screen, is hard to read. Many locals and parameters have meaningless names such as visible1, title1, menuId1, programList1, tempAdapter, indexpos and i. Some locals only alias the uiHandler field. Some constants are written as raw numbers: the key action is 1 and the requested orientation is 6. Anyone changing the channel list, the EPG loading or the key handling has to decode these first. I want the file tidied so the names say what the values are and the magic numbers are replaced by their framework names. Behaviour must stay exactly the same.

The activity works, but reading it is slow. In the button-layout block, visible1 is a count of visible children of con_list. That count decides whether the arrows show (more than 6) and how wide the left margin is. loadChannelsInGroup calls the group's adapter tempAdapter and its menu id menuId1. setupChannelList takes the list of MenuInfo entries as programList1. That name is misleading, because the class also has a programList field for the EPG RecyclerView. playChannel and updateChannelInfo take the channel title as title1. switchChannel passes an int array named indexpos to findAdjacentChannel to get back the group and channel index. onSubscribeDialogKey names its key code i.

Besides names, there is needless indirection. Two places copy uiHandler into mHandler or mHandler1 only to call removeCallbacks and postDelayed on it, and onDialogKey copies keyCode into keypost. The EPG setup aliases programList as recyclerViewProgram2 and builds the adapter as adapter1. setupChannelList copies idx into adapterIndex1 before assigning it. onDialogKey compares event.getAction() with the literal 1, while onSubscribeDialogKey already uses KeyEvent.ACTION_UP. onCreate calls setRequestedOrientation(6) with a comment explaining that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

My approach is pure renaming plus inlining, with no restructuring. Every rename is a local variable or a parameter, so nothing outside the file depends on it. The new names match meaning: visibleCount, groupAdapter and groupMenuId, menus, channelTitle, epgAdapter, position, keyCode, clockFormat and clockText. In the EPG request, callback becomes lifecycle and s becomes request, matching their order in RequestHelper.bind. The aliases of uiHandler and programList are dropped and the field is used directly. For the orientation I import ActivityInfo and use the named constant, which makes the comment redundant, so I remove it. ACTION_UP replaces the literal 1, which is the same value. The Handler handler alias in onSubscribeDialogKey could go too, but I leave it to keep the change small.

I am deliberately not collapsing the two loops over con_list into one. The comment above them explains their separate purposes, and merging them goes beyond a rename. I also leave the unused SimpleDateFormat construction and the System.currentTimeMillis() call in the EPG path alone. The same goes for the unused player locals and the remove-then-break pattern in setupChannelList, which has its own comment about why it is fine. Any of these might hide intent I should check before touching it.

The things to watch are shadowing and capture. The menus parameter must not collide with a field, and the local List in onCreate that I also call menus lives in a separate scope. groupMenuId is still final in loadChannelsInGroup and is still passed into TaskRunnable4 unchanged. In the EPG block, tempAdapter is still passed to ProgramListCallback, and that is a different variable from the one renamed in loadChannelsInGroup. I need to check it still resolves to whatever it referred to before. The field this.programName stays distinct from the programName parameter in playChannel, which already used this. explicitly.

No test should change behaviour, and the code must compile. For tests, a check should confirm the following:
- The arrows appear only when more than six buttons are visible, and otherwise the margin widens by (6 − count) steps.
- D-pad centre and enter act on key release in both dialogs, and the auto-hide task is rescheduled for 10000 ms.
- switchChannel updates groupIndex and channelIndex from the returned position, and does not when all four identifying fields are empty.
- The screen locks to sensor landscape.